The audio cache names are misleading. The accessor that returns an item's saved playback position is called as if it returned a size. The setter parameters call that same value a percent. A playlist-matching check in the episode screen is named as if it checked the track. The names should describe what each one really stores or checks, so readers stop misreading the code.

Right now AudioCache.getSize returns the entry's progress field. AudioCacheMap's setProgress stores its percent argument into that same field. Callers such as updateProgress in the episode activity then feed that value straight to seekBar.setProgress and formatTime as a position. So it is neither a size nor a percent but a playback position. I'll rename getSize to getProgress so it pairs with setProgress, and rename the percent parameters to position. This is a pure rename with no behavior change, which is better than adding a second accessor and leaving the confusing one behind. Every implementer and caller has to follow: the interface, the map, the service wrapper that returns -1 when there is no cache, the activity, and the tests.

While I'm in the activity, isCurrentTrackPlaying only compares playlists, as its own doc comment admits. isServiceOnThisPlaylist says that. The local inActivePlaylist really means this screen shows the current track, so I'll name it to match. In PlaybackTest, the seek and rewind assertions should call getProgress and still expect 6000 and 0.